The two-element tuple type is still called `ww`, and its fields are `d` and `e`. These names say nothing. Readers of the legal-document actions, dialog actions, request headers and comparators have to guess what the type is. It should read as a plain pair with a first and a second element, so the code is easier to follow.

In ActionLambda2, cases 7 and 8 put a `ww` built from a LegalDocuments title and content into `state`. The same opaque type shows up in other places. DialogAction writes agreement and privacy text into one. PlayerController builds header entries from it for `mapOf`. PlaylistLazyListContent reads its `d` and `e` as a title and a description. SortOrderComparator reads `d` as a Rect2 in one mode and as a String in another. It is used everywhere as a plain pair, so I am renaming it project-wide to `Pair`, with `first` and `second` in place of `d` and `e`.

Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that. The rename itself doesn't change behaviour. The title still goes in the first slot and the content in the second, and the casts stay the same.

I still need to check every remaining `ww` reference, plus any spot that uses reflection or serialization on the old field names. I also need to make sure the name `Pair` doesn't collide with an existing import. A test should check that cases 7 and 8 set `state` to a pair whose `first` is the document title and whose `second` is its content.